The notification alarm receiver calls NotificationHelper.showNotification(context, repository) when the "com.samsung.sree_action_show_notification" action fires, but the helper has no such entry point. Add it so that firing the alarm posts the stored notifications that are due and sets the alarm for the next one.

NotificationAlarmReceiver handles "com.samsung.sree_action_show_notification" by copying its NotificationsRepository into a local and running NotificationHelper.showNotification(context, repository) on the AppExecutors background executor. NotificationHelper has only the method that posts one notification per model and writes each stored row, plus related helpers. It has no showNotification with that signature, so the receiver's call has nothing to bind to. The logic that reads the due rows, posts them and schedules the next alarm probably already lives in DispatchRunnable, a when-dispatched Runnable keyed by an integer case. I think case 23 is the one for this action, but I still need to confirm that in DispatchRunnable.

I will make it a one-line wrapper that builds DispatchRunnable(23, context, notificationRepository) and calls run() at once, on the caller's thread. Copying the logic into the helper would leave two versions that can drift apart. The receiver already moves the call off the main thread, so the wrapper must not dispatch again. A test should fire the action with some due rows and some future rows and check three things: only the due rows are posted, the next alarm is set, and nothing runs on the main thread.